The section list adapter cannot take results from the background load that fills it. When a section page, a YouTube result or a music result arrives on the worker thread, there is no way to hand it to the adapter so that it is applied on the UI thread. The adapter also still uses an unclear host type, an old name for the shared "current item" accessor, and the old promo-link helper, so it is out of step with the other adapters. The adapter should accept all three kinds of result safely from a worker thread, and tapping the promo pager should keep opening the slot's web page.

Right now SectionAdapter keeps a host field and takes a host constructor argument of type `g`, an unclear name. It is really the activity that owns the list. The adapter overrides `getActiveRingtone()` from its listener-facing interface to return `activeRingtone`. When the viewPager row is clicked, it calls `Utils.openMooCashPage` with the pager's current item. Nothing in the adapter lets the load task push data into it, so results from the worker thread have no proper entry point. Touching `items` or notifying from that thread would be wrong, because RecyclerView adapters must only change on the main thread.

I'm changing the host to `FragmentActivity`. That gives the adapter `runOnUiThread`, and I'm adding three entry points: one for a SectionResponse plus its extras Bundle, one for a YoutubeResponse, and one for a MusicResponse. Each one only posts a runnable to the host. The actual merge into `items` happens inside those runnables, whose generated-looking names are unclear. I'm choosing this over having the fragment marshal every result itself because the adapter already owns `host`, and it keeps the thread hop in one place. A new public `hasError` flag lets the page runnable record a failed load so the retry row can be shown. That mirrors `errorShown` on GalleryAdapter.

There are other changes to match. The shared interface accessor is now called `getCurrentItem2()`, as in AudiobookAdapter, so this override follows that name. `openMooCashPage` becomes `openWebPage` here and in PromoSectionAdapter, and it still receives the pager position. Every caller that builds a SectionAdapter must now pass a FragmentActivity. MainActivity and the section fragments still need a look to confirm that.

Edge cases: results may come back after the activity is finishing, and the runnables probably need to tolerate that. Results posted one after another should be applied in posting order. A test should call the three setters from a background thread and check three things: `items` changes only on the main thread, pages append in order, and a failed page sets `hasError`. It should also check that tapping the promo pager passes the current position to `openWebPage`.